Saving a view's bitmap to a file tells the caller "保存成功" even when writing or closing the output stream throws an IOException, and failure messages still go to onDataSuccessfully. Callers should get onDataFailed with the failure text whenever the save fails.

Right now the inner try around the stream write and bos.close() catches IOException, prints the stack trace, and then falls through to set msg to "保存成功:" plus the absolute path. So a failed write still reports success. The outer catch does produce "保存失败:" with the exception message. But the listener dispatch only calls onDataFailed when msg is empty. Every path produces a non-empty msg, so onDataSuccessfully is always called, even with the failure text and myCaptureFile.

I'll return "保存失败:" plus e.getMessage() from the IOException catch so the success message can't follow it. In the dispatch I'll also route any msg starting with "保存失败" to onDataFailed, keeping the empty check. Matching on the prefix avoids adding a separate status flag while the message string already carries the outcome. I still need to check whether this method's return value reaches the dispatch or is used elsewhere. Tests should cover three cases: an IOException during write or close gives onDataFailed, a generic exception gives onDataFailed, and a normal write gives onDataSuccessfully with the path.